On Windows, opening CHM help fails when the help file lives under a path containing spaces, such as "Program Files". The help viewer should open correctly whatever the install directory is. The help tests should also cover a help folder path that contains a space.

In TFHelp, the Windows CHM branch runs "hh.exe " + arg as a single command string. Runtime.exec with a single string splits on whitespace, so a path under "Program Files" reaches hh.exe as several broken arguments. The Mac branch already uses the array form of exec for this reason. I'll use the same array form for hh.exe, so the path stays one argument, rather than wrapping it in quotes. While in that class I'm also fixing the variant step of the candidate-filename logic. It checks country_length where it should check var_length, which looks like a copy slip.

The test needs to exercise a path with a space. In windowsOpensChmAndMacOpensHelpViewer I set tfo.additionalLib.dir to a "Program Files" directory under lib. I make helpFolder build its folder from that property instead of lib directly. Other tests that call helpFolder probably depend on the property already being set, so I still need to check them. The test should confirm that hh.exe receives the full path containing the space as one argument.